The response handlers, starting with AccountInfoHandler, keep the incoming CommandData in a field and parameter called "client". That data is a server response, not a client, so the name misleads anyone reading or changing these handlers. Rename it across the handler classes to say what it actually holds, with no change in behaviour: same logging, parsing, result posting and follow-up requests.

In AccountInfoHandler the CommandData passed to setResponse and back from getResponse is stored in a private field named client, while the one passed to the constructor only goes to super. execute checks that its body is non-empty, logs it, parses the body with AccountInfoParser, posts the result under the data's type, and only then asks for fund information. getResponse creates an empty CommandData if nothing has been set, so it never returns null. None of this touches a client; it is a command and its response. I'm renaming the field, the constructor parameter and the setResponse parameter to command, because the handlers already use the word "command" in their log tags. I'm not reworking the code into a shared field or getter in AbstractHandler. That would change structure, not just naming, and the constructor already passes the object to super, so how the base class stores it still needs a look.

The same pattern repeats in ClosedListHandler, RiskRateHandler, PriceDiffHandler, LimitOrderHandler, GoodsInfoHandler and probably others, so they get the same rename. Comments that say "no client was set" change to "command" too. A test should pin down that the behaviour is unchanged. An empty body should post nothing. A non-empty body should post the parsed result under the command's type. getResponse should still return a non-null CommandData when none was set.